The page indicator falls back to a bare -1 when no indicator colour is set in the layout, and it needs a comment to explain that this means opaque white. The default should read as white without a comment, so it is clear to whoever maintains the view.

In the constructor of FragmentIndicator, indicatorColor is read from the TypedArray at index 3 with a fallback of -1. The comment above it says that -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the default is a signed-int trick that only makes sense with the comment next to it. I want the intent to show in the code itself, so I'll pass Color.WHITE, import android.graphics.Color, and drop the comment, which no longer adds anything.

Color.WHITE is defined as 0xFFFFFFFF, the same int value as -1, so drawing does not change. That holds whether the attribute is missing or set. The other defaults stay as they are: dotColor still falls back to colorAccent, and dotGap and dotRadius keep their dip-based defaults. A test could inflate the view with no indicator colour attribute and check that indicatorColor equals Color.WHITE.